On the event details screen, the price handling breaks when the server sends a price that is missing or not a number. Parsing it throws, and everything after that point in the screen setup is skipped. Such a price should simply not count as free and should be shown as sent, while "0" or "0.00" still reads "免费". Separately, the styling for tables in the event description does not apply: cells should get a light border, centred text and smaller type. Both issues make event pages look broken or incomplete.

The event HTML is wrapped in a header string that sets the viewport and a style block. The second half of that string starts with an escaped quote, so the CSS reads `"table{cellspacing:0px} td{...}`. A stray double quote there opens a CSS string token with no closing quote before `</style>`, so the browser most likely discards the table and td rules. The fix is to drop that quote so the rules parse. The body, p and span rules before it are unaffected, and the inline `style="..."` stripping done through `MyUtil.delHTMLTag` stays as it is.

For the price, the method checks `Float.parseFloat(info.getPrice()) == 0.0f` in three places: the multi-team branch, the single-team branch, and the branch where the team list is hidden. The comment already admits that a null or non-numeric price throws and that the caller's catch then skips the rest of the method. That means the price views keep stale or empty text, and the setup that follows, probably including the submit button state near the end, never runs. One small private static helper that parses inside a try and returns false on a RuntimeException fixes all three sites in one place. It catches both the NullPointerException from null and the NumberFormatException from bad text. I prefer this to wrapping the whole block in its own try/catch, which would still skip the setText calls, and to pre-checking with a regex, which would duplicate what the parser accepts. The comment above the first check needs rewording so it describes the new behaviour.

Edge cases: "0", "0.00" and "-0" all parse to a value equal to 0.0f, since -0.0f == 0.0f, so they still show "免费". Float.parseFloat trims surrounding whitespace, so " 0 " also counts as free. "NaN" parses but is not equal to zero, so it falls into the priced path. Any non-free value goes through the existing `info.getPrice()+"元"` formatting unchanged. For a null price that produces the text "null元", which deserves a separate look but is outside this fix.

A test should pin down that "0" and "0.00" give "免费" in both price views, that "15" gives "15元", and that null or "abc" does not throw. For those last two inputs, the remaining setup after the price branch should still run. For the HTML, checking that the built header contains no quote directly before `table{` guards against the regression.